Views that observe the sign-up flow in SignUpViewModel have to go through separate getter functions for the bundle, sign-up result, confirm result, resend result, auto-login result and customer-id update events. Kotlin views cannot read these events as plain properties, so observing them is clumsier than it should be, and it is out of step with how other view models such as RegisterInfoViewModel now let views read events as properties. The sign-up and update-customer-id events should be readable directly as properties. Existing Java callers should keep compiling unchanged, and the events themselves must keep working exactly as before.

Right now SignUpViewModel keeps every SingleLiveEvent private. Each one has a one-line getter, such as getBundleEvent(), getSignUpResultEvent(), getConfirmResultEvent(), getResendResultEvent(), getAutoLoginResultEvent() and getUpdateCustomerIdResultEvent(), and each getter returns that same private instance. The getter adds no behaviour. It exists only because the field is private, and it forces Kotlin views to call a function where they could read a property.

The simplest fix is to make those six events public vals and drop their hand-written getters. I can't keep the getters next to the public properties. The compiler already generates a JVM getter named getBundleEvent() and so on for each public val, so a hand-written fun with the same name would clash on the platform declaration. RegisterInfoViewModel works around that clash by renaming the property getter with @get:JvmName so both access paths can live side by side. I don't need that trick here, because the generated getter has exactly the old name and signature. Java callers that call getSignUpResultEvent() keep compiling against the generated accessor. Kotlin callers are different: they cannot call the getter function on a Kotlin property, so any Kotlin call site that uses those getters has to switch to property access. I still need to look through the views for such call sites.

I'm limiting this to the six events the views actually observe. promoCodeTypeEvent, promotionCheckEvent, promotionConstantEvent, promoSendResultEvent and unusedEvent stay private, and their getters stay as they are. Exposure barely changes: the old getters already handed out the same mutable SingleLiveEvent object, so views could already post to it. The only difference is how callers reach it. Removing the functions leaves some blank lines behind, which I should tidy up.

A test should pin down three things. First, each public property returns the same instance on repeated reads, so an observer attached through the property receives the values the view model posts, for example a sign-up result or a confirm result. Second, Java code still resolves getBundleEvent() and the other old names. Third, the full sign-up, confirm, resend and auto-login flow still delivers one event per emission to the observing view, the way it did before.